The image editor has three problems. The crop reset button is enabled exactly when there is nothing to reset, and disabled when there is. If the image fails to load, the editor stays open with no image, and a later save gets a null output path. The background loader is never released after use. We want a working reset button, a "图片不存在" toast that closes the editor on load failure, and proper cleanup of the loader.

The crop view's delegate reports `canReset`, and `onCropStateChanged` sets `tv_reset.isEnabled = !canReset`, which inverts it. The fix is to pass the flag through directly. In the bitmap load callback, `onFailure` only logs. `outputPath` then stays null, and the existing comment admits that saving will receive a null path. I could guard against the null in `onPaintDone`, but an editor with no image is useless anyway. So on failure I show `LuxToast.showToast("图片不存在")` and call `finish()`, and I update the comment on `outputPath` to match. I should check that the callback runs on the main thread before touching UI. It probably does, because `onBitmapLoaded` already sets bitmaps.

The method creates an `executor` that is never shut down, so I call `executor.shutdown()` once the work has been submitted. Shutdown still lets queued tasks finish, so the in-flight load is not cancelled. I still need to confirm that `executor` is a local, or at least not reused after this method. Tests should check that the reset button is enabled exactly when `canReset` is true, and that a failing URI shows the toast and finishes the activity.